Several list-screen classes call RecyclerView, RxJava and CompositeDisposable members through short, unclear names such as k, o, J, F0, E0, b, d and I1. These do not match the public API of those libraries, so the code is hard to read and review, and it probably does not build against the normal library artifacts. BaseListView and its related list, carousel, form, to-do and Gantt code should call each of these members by its documented name. Runtime behaviour must stay exactly the same, so that upgrades and maintenance work against the real library surface.

Today BaseListView registers each configured item decoration through recyclerView.k and each scroll listener through recyclerView.o. In onAttachedToWindow it subscribes to dataSource.updateObservable() and diffResultObservable() using J, then F0 or E0, and adds both subscriptions to the composite with b. onDetachedFromWindow calls disposables.d() before unbinding the view binder. When data first arrives and shouldScrollToTop is set, it scrolls with I1(0). From how each call is used, the meanings are clear. k adds an item decoration, o adds a scroll listener, and J is a filter. F0 subscribes with an error handler and E0 subscribes without one. b adds to the composite, d disposes it, and I1 smooth-scrolls.

I am mapping each call one to one onto its public name and not restructuring anything. The other files use the same short names the same way, so they have to change in the same pass. In ListPresenter, z1 is scrollToPosition and I1 is smoothScrollToPosition, which matches the split on scrollPosition == 0. The carousel helper's y is clearOnScrollListeners, the form view's H0 is isComputingLayout, and the Gantt detector's c0 is findContainingViewHolder. The FAB's E and y in ToDoView are show and hide. The point is to keep the same semantics. The two-argument and one-argument subscribe overloads must stay where they are, so the update stream keeps its BTLog error handler and the diff stream keeps none.

Detach has to become dispose and not clear, because that is what the current call does. Dispose leaves the composite unusable afterwards. Whether a view that is detached and then reattached is handled correctly still needs a separate look. A test should pin down three things. Updates are dropped while hasAdapter is false. Detaching disposes both subscriptions before viewBinder.unbind. The smooth scroll to position 0 happens only when the data went from empty to non-empty and shouldScrollToTop is set.